Mechanical crafting recipes produced by the data generator have a "accept mirrored" option on the builder, but the option has no effect. The builder records the setting, yet the recipe it produces is a plain shaped recipe that never uses it. Recipe authors who turn mirroring off still get recipes that accept the mirrored layout. The generated recipe should honour the setting, so that asymmetric designs can refuse their mirror image.

Right now the builder's build() constructs a vanilla ShapedRecipe from the key, the rows, the result and the count. The acceptMirrored field exists and has a getter, but it never reaches the recipe object. Vanilla shaped matching probably tries the flipped pattern as well, so any flag set on the builder gets lost when build() runs. I will have build() return the mechanical crafting recipe type instead, which extends ShapedRecipe and takes acceptMirrored as an extra constructor argument. Because it subclasses ShapedRecipe, callers that expect a shaped recipe should still work, although anything that checks the exact type or the serializer still needs a look. Its matches() hands off to super when mirroring is allowed. Otherwise it requires the input width and height to equal the pattern's and compares each cell in order, with empty ingredients needing empty slots. With that, the ShapedRecipe import is no longer needed here.

The recipe's serializer has to carry the flag too, or it drops out on save and load. I still need to check that. Tests should cover three cases: a non-mirrored asymmetric recipe rejects its mirror, a mirrored one still accepts it, and the flag survives a codec round trip.